In the user API, the method for deleting an address actually makes the address the default, and the method for setting the default actually deletes it. Callers only work because each calls the wrongly named method. The names should match what each method does, so new code does not delete an address by accident.

In UserApi, the method currently called deleteAddress and the later one called setDefaultAddress both put the address ID into the params and send a request. Their names are swapped relative to what they do. The comment in MineAddressActivity says U.D.7 sets the default and U.D.6 deletes, and I should check that each body sends the code its new name implies. The callers have adapted. AddressEditActivity's default button calls deleteAddress. AddressSwipeListener's delete entry calls setDefaultAddress. MineAddressActivity passes SetDefaultAddressResponseHandler to deleteAddress and DeleteAddressResponseHandler to setDefaultAddress. The code works at runtime, but anyone reading it is misled.

I will swap the names and leave the bodies alone, because the request logic is correct. Moving the bodies between methods would touch more code and change nothing. I have to fix all three callers at the same time, or the default button would start deleting addresses. I still need to search the project for any other callers. A test should mock the request and check that setDefaultAddress sends the set-default code and deleteAddress sends the delete code.